The starter screen's composable takes a remeasure callback and does its own bookkeeping on the ConstraintLayout scope, resetting it and comparing helper hashes. That plumbing belongs to the layout, not to the screen. The content should only declare its refs and constraints, and StarterFragment should be able to host it by passing just the scope and the fragment.

Right now StarterScreenContent reads scope.helpersHashCode, calls scope.reset(), builds the refs and constraints, and then compares the hash. If the hash differs, it calls onHelpersChanged so the caller remeasures. That is the bookkeeping a ConstraintLayout normally does for its own content lambda. It forces every caller to thread a remeasure callback through, and it makes the screen depend on internals of the scope. In the new StarterFragment, the content is called straight from the ConstraintLayout lambda, so the layout already owns the scope's lifecycle. I drop the parameter and the reset and hash logic and keep only the with(scope) block that declares constraints. I also add a KDoc.

Callers must now pass only (scope, fragment). StarterFragment already does this, but any other call site or preview still needs checking. A Compose UI test should confirm that the logo, text block and LegalWarningFull lay out as before and still respond to clicks after recomposition.